Several local names in the call screen and in the main dialer activity are hard to follow. In the call screen, a database helper is called db3, and the instance handler is called uiHandler2, which sits right next to the static uiHandler it feeds. In the main activity, names like endpoint, Port and temp through temp4 hide what they hold. Maintainers want these names to say what they mean, so the call-state and provisioning code reads clearly. Behaviour must not change.

In the call screen, logMissedCall builds a DialerDatabaseHelper called db3, gets a writable database from it, inserts into call_logs, and closes the helper. The "3" carries no meaning. The private final Handler named uiHandler2 is built with this activity as its callback. It is published through the static uiHandler so other classes can post state messages to the screen on top, and it also schedules AutoHangupRunnable 500 ms after the disconnect tone. The name uiHandler2 reads like a second copy of the static field, when it is really the instance's own handler that the static one points at.

I will rename db3 to dbHelper and uiHandler2 to handler. Both are private or local, so their uses in the activity are the only ones to update: the assignment to uiHandler, the postDelayed call, and the getWritableDatabase call and the close in logMissedCall. The static uiHandler keeps its name because outside classes post to it. Renaming it would spread the change well beyond readability. In the main activity I rename the static endpoint to pjsuaManager, Port to port, and temp through temp4 to savedAddresses, savedPorts, savedProtocols and savedModes, and I fix the comment that names endpoint. Since endpoint is public static, every use of MainActivity.endpoint elsewhere has to be found and renamed too. The compiler will catch any I miss.

These are pure renames, so the logic stays the same. The port bounds check, the 500 ms delay and the null check before creating PjsuaManager all stay as they are. For testing, the existing behaviour is the target. A missed call should still add a call_logs row. A disconnect should still fire auto-hangup after the tone. Registration should still run only for a port above 0 and below 65535.